The action click listener no longer lines up with the rest of the app. The screen fragments now share a common base type, and BaseActivity uses one screen-switching method across every listener. This listener still holds its owner as a plain Fragment and calls the old switching name. It should build again and behave as before. Case 3 applies the additional connections and then returns to screen 0, and case 4 opens IconConnectActivity.

In cases 2, 3 and 4 the listener copies `owner` into locals typed as `Fragment`. Through those locals it calls `l()`, `q()` and `startActivity`. Case 3 runs `AdditionalComponentsFragment.applyAdditionalConnections()` and then calls `switchScreen(0)` on the host cast to BaseActivity. The port, component and M1/M2/M3/M4/S1/S2 fragments now extend `m_2` instead of `Fragment`, and `owner` is probably typed to match. The name `m_2` is unclear, but the locals need that type so the `l()` and `q()` calls resolve. The flowchart listener is moving from `navigateTo` to `showScreen`, so BaseActivity probably exposes only `showScreen` now. Case 3 should call that, and its comment needs the same update.

I am keeping everything else in place. Connections are still applied before the screen changes. The BaseActivity cast still throws for any other host. Case 4 still starts IconConnectActivity without finishing the fragment's activity. I leave the `Fragment` import alone because other code in the file may still use it.

A test should check two things. In case 3, the connections must be applied before screen 0 is shown. In case 4, IconConnectActivity must launch from the owner's context.